SubscribeBodySerializer does not compile. Its deserialize method uses Decoder and CompositeDecoder without importing them, and it types the child-serializer array as LazySerializer[], which does not match the array SubscribeBody actually exposes. Subscribe request bodies must compile and deserialize again.

SubscribeBodySerializer.deserialize takes a Decoder and calls decoder.beginStructure to get a CompositeDecoder. The file imports neither type, so both names are unresolved. It also reads SubscribeBody.$childSerializers into a LazySerializer[] local. SubscribeBody declares that field as Lazy[], so the assignment does not type-check. The fix is to import Decoder and CompositeDecoder from kotlinx.serialization.encoding, which matches the imports the sibling serializers now use. The local array also becomes Lazy[]. I am keeping the lazySerializerArr variable name so the rest of the method reads as before.

Another approach would be to add a LazySerializer type or an adapter. Matching the declared type is simpler and stays consistent with ParametricEQBandSerializer. The element-reading loop and the seen-mask comment (bit 1 for channelIds, bit 2 for context) stay as they are. A test should round-trip a complete body and check that both fields survive. It should also check that a body missing channelIds or context is rejected.